The category screen's background load of local picture-type data no longer matches the helper it calls, because that helper now expects per-item state alongside the directory. This screen has no such state, and its category list should keep loading and showing exactly the same items as before.

Inside a Runnable's run(), CategoryItemModel calls PicTypeHelper.getTypeData(dir) and walks the result only when its size is above zero. The helper's signature now takes a second argument, a map from String to Boolean. It is probably keyed by item name or path and flags per-item state, such as the download-list markings the lesson grid now uses. Until this call site passes something, it will not compile.

This model tracks no such state, so I pass a fresh empty HashMap<String, Boolean> and add the HashMap import. I still need to check that the helper treats a missing key as false. I won't pass null, because the helper may read the map without a null check. I also prefer this to adding a one-argument overload to the helper, which would hide the default there. A test should show that, for the same directory, the returned list matches what the old call produced, and that an empty directory still yields nothing.